The content provider misbehaves in several small ways. The summary rows come out wrong and are not built for the current theme. An email query bypasses the shared post-processing that the other query paths go through. Deletes ignore their selection arguments, so a "url = ?" style delete, like the one calendar-list syncing uses, cannot match anything. These paths should behave consistently so that callers relying on them work.

In buildSummaryCursor the renderer is picked by indexing WidgetUpdateService.renderers with Prefs.getTheme(). The array needs an index, so I switch to Prefs.getThemeIndex(); I should check that this returns a position inside the array. Each row currently carries getSummary() from the tab controller, but the column should hold the controller's title, so I use getTitle(). Whether the summary method is still used anywhere else needs a look. In query, the email branch returns straight away while the events branch and the others assign to cursor. That lets email skip whatever query does with cursor afterwards. Assigning it the same way as the other branches fixes that.

The delete path adds the feed-type selection to where and then calls DataAccess.delete(type.label, where), which drops selectionArgs. Any "?" placeholder is left unbound. CalendarSync.syncCalendarList deletes stale calendars with "url = ?", so it depends on this. I pass the args through with DataAccess.deleteWithArgs, which may need to be written. addFeedTypeSelection could add its own placeholders, so I'll confirm it only appends literals. Otherwise the argument count would stop matching. A test should insert calendar rows, delete one through the resolver with a bound url and check that only that row goes. It should also check the summary cursor's text column and that email queries still return results.